The enterprise home screen misbehaves when it is shown again. Its tab content is placed through the activity's FragmentManager even though the container lives inside this fragment's own view. Banner page listeners also stack up each time the banner is rebuilt. Tab switching should stay inside the enterprise screen, and each banner should react to a page change only once.

Right now switchFragment replaces R.id.home_enterprise_main_container using getActivity().getSupportFragmentManager(). That container sits inside this fragment's view, while the banner pages already use the child manager. So the activity owns the tab fragments, and their lifecycle is not tied to this fragment. When the parent is torn down or re-created, the activity manager can end up holding fragments whose container view no longer exists. The fix is to use getChildFragmentManager() here, as the banner pages already do. The parent HomeEnterpriseFragment has the same pattern and also needs to switch to its child manager. Moving everything to the activity manager would be the other consistent option, but it would keep the mismatch between the container and the fragment that owns it.

The banner setup calls addOnPageChangeListener each time it runs. Every refresh therefore adds another listener, and the indicator and auto-play logic fire several times per swipe. Calling clearOnPageChangeListeners() first solves this, and the sibling channel and today fragments need the same fix. A test should refresh the banner twice and check that one swipe triggers a single indicator update. It should also check that switching tabs after re-showing the screen puts the right fragment in the container.